A child view can only be placed through its position, scale and pivot, so an arbitrary 2D transform (skew, rotation or a precomputed matrix) cannot be applied to it. Views should accept a full 3x3 transform that a renderer draws instead of position and scale, and renderers should notice when it changes.

ChildView keeps position, scale and pivot as separate fields, and its colour transform is an optional float array paired with a public colorTransformVersion counter so a renderer can tell that something changed. I want a general transform to behave the same way. I'll add a nullable float[] customTransform in MatrixUtils' 3x3 layout, with null meaning none, plus a public customTransformVersion counter. The setter bumps the counter. Callers often reuse one array and write its values in place, and a reference check would miss those edits, so a separate customTransformUpdated() method also bumps the counter. I'm copying the colour transform pattern on purpose rather than inventing a new scheme, so renderers can handle both the same way.

The renderers still need to pick this up, and that needs checking. Where customTransform is non-null they probably draw with it instead of position and scale, and they should rebuild their cached matrix when the version changes. Tests should check three things: the version increments on the setter and on customTransformUpdated(), null is returned by default, and setting null also counts as a change.